The collection item layout has renamed its top-left and top-right tag views, so the binding now exposes them under new names. The extension helpers that set the tag icons still refer to the old names and no longer compile. Point them at the renamed views so the level and status icons keep showing.

The extension functions setTopLeftTag and setTopRightTag on CollectionItemBinding forward an Int to setLevelTagIcon and setStatusTagIcon. They call these on topLeftTag and topRightTag. Once the view IDs in the item layout are renamed, the generated binding probably exposes viewTopLeftTag and viewTopRightTag instead, so the old property references break the build. The fix is to swap the receivers to the new names and leave the mapping logic alone. The comments still hold: only the listed values show an icon, and anything else clears it.

I could add aliases on the binding so the old names keep working. That would hide the rename and leave two names for each view, so I'd rather update the callers directly. I still need to search the project for any other use of topLeftTag or topRightTag. A test should set a known value and an unknown value on each tag and check that the icon appears and clears on the renamed views.